RequestFactory7 still refers to the old request and connection type names. These types have been renamed across the codebase, so this factory is out of step with its neighbours. It needs to use the current names, so that it compiles against the renamed classes and keeps building requests the same way as before.

The factory declares its local request as ApiRequest. In cases 8513 and 7102 it casts args[0] to ConnectionBase. Other classes in the project now work with the renamed types. ValueUpdater holds an AdLoader, and PhoneNumberChecker now builds an OptionalFactory where it used to build an ApiRequest. The names this file uses therefore no longer line up. So I retype the local request as AdLoader, and I change both connection casts to AbstractConnection. The opcode switch, the runtime-key modulus and the tag-decoding calls stay exactly as they are. This is purely a type rename. I am not adding a compatibility alias, because the other files have moved to the new names directly.

The branches further down the method are not visible here. They probably construct or cast using ApiRequest or ConnectionBase too, so the whole method needs a look. Callers that pass args[0] must now hand in an AbstractConnection, or the cast fails at runtime. A test should call cases 8513 and 7102 with such a connection and confirm that the same request comes back.